The totals field for additional taxes goes by different names across document dialogs: additionalTax, extraTax, and others. The settlement dialog still reads it as additionalTax. It should use one consistent field, additionalTaxes, so the dialog works with the unified totals model and stays readable.

The settlement dialog reads settlement.totals.additionalTax in two places. One fills plusTaxField when the totals are shown. The other is in the check for settlements with retainedIva equal to 1. There, exempt lines or a non-zero additional tax make it warn that only VAT-affected details without additional tax are allowed. Other dialogs are moving the same totals field to additionalTaxes: the purchase invoice dialogs, which used additionalTax or extraTax, and the credit note dialog, which used extraTax. The totals class itself is probably being renamed. If so, this file has to follow or it will stop compiling. I'm keeping this a pure rename and not adding an accessor or alias, because every other caller uses the field directly.

Behaviour must stay the same. The field still goes to plusTaxField with string concatenation, and the compareTo against BigDecimal.ZERO check stays exactly as it is. I still need to search for any remaining additionalTax references elsewhere. A test should confirm that a withheld-VAT settlement with non-zero additional taxes is still rejected.